The DtMarketing composables still compile against our own wrapper layer for the Compose runtime: `runtime.ComposerImpl`, `ApplierHost`, `ComposerSetter`, `ComposeContentSlot`, `flags.ChangedFlagsUtils` and `app.immutable.ComposeErrors`. Other screens in the app are moving to the `androidx.compose.runtime` API directly, so this file is now out of step. It should use the real runtime types for the composer, applier check, changed-flag update, empty-slot sentinel and composition locals. Rendering, skipping, remembering and restart behaviour of `DtMarketingScreen` and `DtMarketingButton` must stay exactly as they are.

Today `DtMarketingScreen` and `DtMarketingButton` take a `runtime.Composer` and keep the result of `startRestartGroup` as a `runtime.ComposerImpl`. The button compares its remembered value against the static field `Composer.Companion.Empty`. It checks the applier against `ApplierHost` and reports a mismatch through `ComposeErrors.invalidApplier()`. It writes the measure policy and locals through `ComposerSetter.set`, and wraps the composer in `new ComposeContentSlot<>(composerImpl)` before handing content to `ContentInvoker.invokeContent`. Both restart lambdas recompute flags with `ChangedFlagsUtils.updateChangedFlags(changed | 1)`.

That wrapper layer duplicates what the Compose runtime already provides. Keeping a parallel vocabulary means this file no longer agrees with the payment methods screen, the buttons file and the purchase settings section, which are getting the same migration. So the fix is a move onto the runtime's own names. No logic changes.

I keep the local variable name `composerImpl` but type it as the runtime `Composer`, which keeps the edit small. The group keys -1014278970 and -292012432, the `0xe` dirty mask, the `== 4` invalidation test, the `changed | 1` forcing bit and the 2058660585 content key all stay as they are. The empty-slot check becomes `Composer.Companion.getEmpty()`, since the runtime exposes it through a getter. The flag update goes through `RecomposeScopeImplKt.updateChangedFlags`, and the applier failure goes through `ComposablesKt.invalidApplier()`. That call is still followed by `throw null`, so control flow is unchanged. For the node setter and the content-slot wrapper I call into `v0.h1_2.a` and `v0.K0_2.box`. What these helpers do is unclear from their names, so I need to confirm they match `ComposerSetter.set` and the `ComposeContentSlot` constructor: the same argument order, and the write is skipped when the value is unchanged. I could have written thin adapters under the old names instead, but that keeps exactly the divergence I am trying to remove.

A few details need care. The body reads `composerImpl.applier` and `composerImpl.inserting` as fields, and calls `startReusableNode`, `useNode` and `rememberedValue`. I have to check that these are reachable on the runtime `Composer` type and not only on an implementation class. `Composer` ends up imported twice. Java accepts a repeated identical single-type import, but it is noise. `runtime.RestartScope` is still imported, so I need to check it still resolves and fits the runtime's restart scope API. The `CompositionLocalMap` import changes package as well, and the locals value passed to the setter has to be of that runtime type.

The sibling files change the same way. `ComposerState` becomes `CompositionLocalMap`, `ScopeUpdateRecord` becomes `ScopeUpdateScope`, and `StructuralEqualityPolicy.INSTANCE` becomes `SnapshotStateKt.structuralEqualityPolicy()`. Any further files that import the old `runtime.*`, `flags.ChangedFlagsUtils` or `ComposeErrors` names probably need the same treatment before the wrappers can go. I'll search for remaining references.

A test should compose `DtMarketingButton` twice with the same `onClick` and assert that the remembered click handler is reused, then pass a new `onClick` and assert that it is rebuilt. It should force a restart of both composables and check that they recompose with the updated flags and the same view model. If possible, it should also compose under a non-matching applier and expect composition to fail. Snapshot comparisons of the rendered button, covering text, full width and 15 padding, and the image, would catch a mismatch in the node setter or the content wrapper.